On the product's comment list screen, a failed comment request leaves the screen stuck. If a pull-to-refresh fails, the spinner keeps turning. If a later page fails to load, load-more never completes, and scrolling to the end does not ask for that page again. A failed request or a non-"200" answer should stop the spinner, and a failed later page should be requested again the next time the list reaches its end.

Right now `PCommentListA.onFail` is empty, so a network error never reaches the activity. `getShopCommentResult` only acts on code "200" and ignores every other code. Either way the refresh spinner on `swipeRecycler` keeps spinning and `loadMoreComplete` is never called. The page counter has probably already been moved forward, so the failed page would be skipped. I could add a separate error callback, but handling the failure in one place seems simpler. In `onFail` I'll build a `ShopCommentBean` that carries the error message and pass it to `getShopCommentResult` with the page, guarded by `getV()` being non-null. The non-"200" branch then stops the spinner. When `pages > 1` it also sets `page` back to `pages - 1` and completes load-more, so the next scroll to the end asks for the same page again. Page 1 has no load-more to complete.

In `ProductPageTest` I'll make the next `getSkuCommentList` call fail before scrolling, then check that the second page still arrives. For refresh, I'll set the spinner to refreshing, make the next call fail, and call the swipe layout's listener through reflection. Then I'll wait until `isRefreshing()` is false.